The adapters call the main activity and the network helpers by a mix of names for the same action. Opening someone's blog is openUserBlog in one place, openBlog in another and showBlog in a third. Face-image URLs come from AladinUrls in some adapters and UrlHelper in others. The image loader is called with both displayImage and display. The reader list adapter should follow the single naming the rest of the app is moving to, so it keeps building. Its behaviour must not change: avatars still load, tapping a reader still opens their blog, and tapping a leader title still opens that leader's reader list.

The reader list adapter has two row types. Reading rows cast the list element to Reading. Leader rows use a TitleAndLeaderUserList entry with an ItemLeader. Both kinds of row load the avatar through the activity's BPImageLoader using displayImage, with a URL built by AladinUrls.getMyFaceUrl. Both set the size to imageSize by imageSize, use the photo_bg_friend placeholder and pass a trailing 0. A row tap calls activity.openUserBlog with the blog. A leader's title view calls activity.showItemLeaderDetail with nLeaderType and nLeaderValue.

The problem is naming drift. The friend and like adapters and FeedDetailFragment are moving to a single helper class, ServiceUrls, and to a single set of MainActivity method names. Every adapter that opens a blog profile now calls the same showBlogProfile. FriendListAdapter already calls display on the image loader. If this adapter keeps the old names, it will probably stop compiling once the old names go away. I could keep the old activity methods as aliases, but that would keep the drift the rename is meant to remove. Instead I point this adapter at showBlogProfile, showLeaderReaders, display and ServiceUrls.getMyFaceUrl directly.

Every argument stays as it is: the face image string, the target view, the size, the placeholder and the 0 flag. The only difference I accept is which names are called. I do not touch the recycling logic, where each branch sets visibility explicitly, or the rating bar handling. The cast of every reader-list element to Reading is an existing assumption, and I leave it alone. I still need to check that display treats its last argument the same way displayImage did. I also need to check that showLeaderReaders does what showItemLeaderDetail did, and that the new getMyFaceUrl builds the same URL as the AladinUrls one.

A test should check what happens when a row is bound and tapped. Binding a reading or leader row should request the face URL with imageSize by imageSize, the photo_bg_friend placeholder and 0. Tapping the row should hand the matching blog to showBlogProfile. Tapping a leader title should pass nLeaderType and nLeaderValue through to showLeaderReaders unchanged.